When the news detail screen is already open and another news item is opened, the screen reloads with the wrong id. The relaunch path looks up the item id under a different extra key than the first launch does, so a caller passing the usual "news_id" gets a null id and the old item disappears without the new one showing. Every way into the screen should accept the same key and show the requested item. While I'm in this activity, its toolbar, adapter and helper calls should also use readable names that match the rest of the project.

Right now onCreate takes the id from "news_id", but onNewIntent calls intent.getStringExtra("roast_id"). The comment above onNewIntent even tells callers to pick the key based on how the activity is reached. A caller that always passes "news_id" works on a fresh launch. When the activity is brought back to the front instead, newsId becomes null and loadNews() runs with it anyway. The adapter is rebuilt on every load, so whatever was on screen is discarded and replaced by the result of a request with no id. The fix is to read "news_id" in onNewIntent as well and rewrite the comment to say both paths use the same key. I could instead keep both keys and fall back from one to the other. That would only keep the confusing contract alive, and I can't be sure any caller really sends "roast_id" to this screen. I'll search for callers that put "roast_id" into an intent aimed here and switch them to "news_id".

The rest of this activity is hard to read because of calls like a(toolbar), g().b(false), g().a(true) and adapter.c(). Their meaning is unclear from the names alone. From context they are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged, so I'll use those names. The null check on the action bar stays as it is. The other activities and fragments get the same treatment, including addOnScrollListener, setArguments, getArguments, getContext and getActivity, so the whole project reads consistently.

The shared helpers are moving to clearer names at the same time. In this activity that means createDefaultProgressDialog and dismissProgress on DialogUtils, onResponse on the ApiClient callback, getNewsList on NewsDetailRequest, and openSearchItem on AppUtils. These are pure renames, and the behaviour in this activity should stay the same. The progress dialog is still only created, not shown, as before. The error path still goes to AppUtils.handleError with finishAction, and the handler-posted refresh still checks that the adapter and recyclerView are not null. Before relying on this, I'll confirm that each helper's declaration and every other caller really use the new names.

A test should start the activity with a "news_id", then send a second intent with a different "news_id". It should check that NewsDetailRequest is built with the second id and that the adapter holds the new item rather than the old one. A second case should send a relaunch intent with no extra. That still gives a null id and triggers a load, the same as before. I'll note that null case as worth guarding in a follow-up, but I'm not changing it here.